On a topic's page of posts in the legacy community screens, the post cards do not fill the width of the list. They come out narrower than the list they sit in. Each card should span the full list width so the page looks right. A test should guard against this coming back.

The test already opens a topic's post page. It waits until the adapter of the cards RecyclerView holds more than five items, then checks that the topic name wrapped in # and the text "帖文页的帖子" are shown. Nothing checks the layout of the rows. A card row built from common_card and inflated with no parent loses its layout params. It probably falls back to wrap_content width, so it is narrower than the list. The text checks pass either way, which is why nothing catches it.

I plan to add a width check over the visible children of cards. For each child that contains the post text, the check asserts that its width equals the list's width. Matching on hasText avoids false failures from any header or topic row that may be laid out on purpose at another width. The inflation in the adapter probably still needs its parent passed in so that the new assertion holds. That part still needs a look.